The anti-cheat popups in PlayActivity are selected by the bare numbers 1, 2 and 3. These are passed to showAntiDialog and matched again in its switch, so anyone reading or editing the playback checks has to remember which number means the question, calculation or hint dialog. Make the dialog type readable at each call site and in the switch, without changing which dialog appears for which pop type.

Right now the playback tick logic calls showAntiDialog(1) when a new video question comes due. It calls showAntiDialog(3) on the timed path for one pop type and showAntiDialog(2) on the branch where currentYearPopType equals "3". The switch in showAntiDialog maps 1 to showQuestionDialog (after recording lastQuestionId), 2 to showCalculateDialog and 3 to showHintDialog. The numbers carry no meaning on their own. The crossed pairing, where pop type "3" means dialog 2, makes a mix-up easy. The mapping really belongs to the dialog it selects, so I want named int constants QUESTION, CALCULATE and HINT on AntiCheatDialog, with values 1, 2 and 3 to keep behaviour identical. That class probably still needs them declared, and they must be static final compile-time constants so they are legal as case labels.

I prefer plain ints to an enum because the method signature stays showAntiDialog(int). Any other callers, which I still need to check for, keep working, and the default branch still handles unknown values. The pop-type strings from currentYear stay as they are, since they come from data. A test should pin that each pop path still opens the same dialog as before. Pop type "3" must open the calculate dialog. The question path must still set lastQuestionId so the same question does not re-pop within the one-second window.